In seekActivity, the field that holds the category's child items is named gridView. It is actually a data list, not a view, and sits next to a real ListView named gridview_shiyan, so it is easy to mix the two up. It should get a name that says it holds the category's children, with behaviour unchanged.

The activity keeps a List of home_all_listview_children_bean in a field called gridView. When the request comes back with a non-null list, the code picks the entry at Integer.parseInt(intid), takes its children, and appends them to this field. It then builds a seek_all_list_adapter from the field and sets that adapter on the ListView gridview_shiyan. Because "gridView" reads like a widget, a reader can easily confuse it with gridview_shiyan. I'm renaming the field to childList, since that is what it holds.

This is only a rename. The field's type, its initializer and the addAll-then-adapter flow all stay as they are. Both places where the field is used need updating together so the code still compiles. Nothing else seems to reference the field, because it is private, but a quick search is still worth doing. The one thing to check afterwards is that the list still shows the same children as before.